In the credit-card cancel screen, the fields holding the cancel response and the customer's card count are called `contact` and `age`. These names mislead anyone reading the unbind flow. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Right now `MyTop1CreditCardCancelActivity` stores the parsed `CancelBindCreditCard` response in a public field called `contact`, typed `Contact`. `CancelBindThread` fills it and `CancelResultHandler` reads it. It is a result object whose type and name give the success check and the error message, not a contact. The `age` field is loaded from `profile.getAge()`, but the handler only uses it as the card count, returning `age - 1` under the "cardCount" extra. I rename the fields to `cancelResult` and `cardCount`.

The `Contact` type and the `getAge()` getter stay as they are, because renaming them would reach outside this flow. `cardCount` is still read from `getAge()`, and the comment about extras stays true. The field declarations, the assignment in the thread and the reads in the handler all change together, or the code won't compile. Nothing should behave differently: a test should confirm that a type-0 result still returns the value from `getAge()` minus one as "cardCount", and that any other type still shows the name as a toast.